When the alignment check in the APK test fails, the failure message says nothing about which entry was misaligned. The entry name should appear in the assertion message so a failure is readable. The name-reading code should also be simpler, without the awkward buffer-duplicate-and-cast idiom.

The test walks the local headers of the first two STORED entries. It reads the name length and extra length and computes where each entry's data starts. It then asserts that the offset is a multiple of 4096 for ".so" entries and 4 otherwise. To get the name, it allocates a byte array, duplicates the ByteBuffer, casts the result of position() back to ByteBuffer and copies the bytes. After that it builds the String inline, only to call endsWith. The name is thrown away, so when the assertion fails the message shows only the expected and actual remainders.

I'll keep the raw byte array from Files.readAllBytes in a local and wrap it as before. Then I can build the name straight from that array at offset off + 30 with nameLen bytes in UTF-8, with no duplicate or cast. Passing the name as the message argument of assertEquals makes a failure point at the offending entry. The header walk, the alignment rule and the advance to the next entry stay the same.